On the video info page, the bottom bar's comment field discards whatever is submitted, and the other tabs never show the join-group buttons. The bottom bar should follow the selected tab: post comments on the comments tab and offer joining the video's chat group elsewhere.

Right now the page's bottomBar is a bare renderCommentTextField with an empty callback, so submitted text goes nowhere. VideoInfoTabsContent already holds the intended behaviour. It checks pagerState.element.currentPage, shows the comment input on page 1 and the join buttons on every other page. But it calls renderCommentTextFieldEntry, model.addComment and ChatGroupHelper.joinGroup2. Those names probably don't match what the project exposes. The field composable the page already uses is renderCommentTextField, and the view model's comment method and the chat helper still need a look, though comment and ChatNavigator look like the right targets. So I'll point the class at those names instead of adding wrappers or aliases under the old ones.

The page then needs to build VideoInfoTabsContent as its bottom bar. It must share one Ref-wrapped PagerState with the content so both follow the same page. The callback's two values pass unchanged into model.comment. When vo is null, the join click does nothing. A test should pin four things: submitting on page 1 reaches model.comment with the exact values, the join click on another page passes groupId and circleName through, nothing is called while the detail hasn't loaded, and the input and buttons switch when the page changes.